The blacklist screen and everything that adds entries to it choose between the incoming-call blacklist and the outgoing-call blacklist by comparing a list type against bare numbers: 6 for the main incoming list and 7 for the outgoing one. These magic numbers are spread across the fragment, the settings screen, the call log, recents, contact info, the ongoing-call screen and the database upgrade path. Comments keep explaining what "type 6" means. I want these values replaced everywhere with named list types, so the code says which list it means and no call site can use the wrong number. Behaviour must stay exactly as it is.

Today FragmentBlackList keeps an int `listType` that it reads from the activity intent with `getIntExtra("TYPE", 6)`. It then branches on it in about two dozen places. Almost every branch has the same form, `if (listType != 7)`. The incoming path uses ItemIncomBlackList for get, insert, update, bulkInsert, delete, batchDelete and the cursor loaders. The else branch uses ItemOutgCallsBlackList. A few places test against 6 instead. The expand card is hidden when `listType != 6`. The first-start intro shows only when `listType == 6`. `setMainSwitchStatus` returns early unless the type is 6. Outside the fragment, the outgoing-calls settings screen starts the blacklist activity with `putExtra("TYPE", 7)`. Recents, contact info, the ongoing-call screen, the blocked-calls log and the DbHelper migration all call `setType(6)`. The lookup in AbstractItemList and ActivityLogBlockedCalls asks for `getAllItemsByType(..., 6)`.

The problem is not a wrong result. The meaning of 6 and 7 lives only in comments like "Type 6 is the blacklist type checkNumberInList reads". Writer and reader have to agree on a bare int. If one caller wrote a different number, its entry would drop out of the check with no error. The intent extra makes this worse, because the settings screen and the fragment agree on 7 only by convention.

AbstractItemList already has a nested `BlacklistType` holder that the blacklist check's comment refers to as MAIN_INCOMING. I'll make sure it defines int constants MAIN_INCOMING and MAIN_OUTGOING with the current values 6 and 7. Then I'll use them at every site. I'm keeping plain int constants rather than a Java enum on purpose. `listType` goes through `setType`, an intent int extra, `getAllItemsByType` and probably a database column and savedInstanceState. An enum would mean converting at each of those edges and possibly migrating stored data, all to clean up what is really only a naming problem. With int constants the compiled comparisons stay the same and stored rows stay valid.

The edge cases are the ones the current code already has, and I must not change them. Any type other than 7 takes the incoming branch, including types that are neither 6 nor 7. So I keep each comparison as `!= MAIN_OUTGOING` and don't rewrite it as `== MAIN_INCOMING`. Rewriting it would quietly send other list types to the outgoing tables. The same applies the other way round: the expand-card, intro and main-switch checks stay tied to MAIN_INCOMING. The intent default stays MAIN_INCOMING, so an intent without the extra still opens the main incoming list. The comment next to it says the intent value overwrites the one restored from savedInstanceState. That stays true.

Besides the fragment, I need to update the settings screen's intent extra, the `setType` calls in recents, contact info, the ongoing-call screen, the blocked-calls log and DbHelper, and the two `getAllItemsByType` calls. Files that don't yet reference AbstractItemList need the import. Afterwards I should search the project for remaining literal 6 or 7 passed as a list type, for example other `getIntExtra("TYPE"` readers or other `setType` callers. I should also look at how the other list types are numbered, though I'm leaving them alone here.

A test should pin down the constant values themselves, MAIN_INCOMING equal to 6 and MAIN_OUTGOING equal to 7, because existing rows depend on them. It should also cover a round trip: an entry added with MAIN_INCOMING is returned by `getAllItemsByType(MAIN_INCOMING)` and found by the blacklist check. Finally, it should check that the fragment opened with MAIN_OUTGOING reads and writes the outgoing table, and that any other type still uses the incoming table.